When a cart line's quantity is changed, the volume discount that applies at the new quantity is not saved with that line. The same gap exists when prices are refreshed during sync. The row keeps a stale discount value, so the cart and the stored order can disagree with what the screen shows. Totals must also reflect the discount. Both paths should store the current discount with each cart line.

Today `actualizaCantidad` loops over the matching `PedidoActual` rows. For each one it overwrites `Cantidad`, `PrecioUnitario` and `PrecioTotal`, and it leaves `Descuento` alone. The caller in `VistaProductoCarro` already gets the discount from `Constantes.calculaPrecio` and uses it to work out the discounted line total. That value is thrown away, so a line that moves from 3 to 12 units keeps its old discount in the table, and so does one that moves back. I'll add a `descuento` parameter and set `Descuento=?` alongside the quantity as a bound argument. I'll keep the existing inline price concatenation so the change stays small. Products that are not in the cart are still left untouched, with no insert.

The caller has to pass `producto.getDescuento()` after setting it. The caller should also clear the discount label when the discount is 0, so dropping back below the tier shows nothing. The sync reprice in `DescargarDatos` needs the same treatment: write `Descuento` to `PedidoActual`, and apply the discount to `precioTotal` for both `PedidoActual` and `PedidosProductos`. Tests should cover two things. First, moving a line to 12 and back to 3 ends with `Descuento=0`. Second, repricing at 10 units stores a 10 % discount and the discounted total.